When I leave the new/edit vehicle screen and come back to it, anything I had typed into the form is wiped and replaced with the car's stored values. What I typed should stay when the screen returns to the foreground. The form should be filled from the stored car only when the screen first opens.

Right now onStart runs every time the activity comes back to the foreground. Each time it re-reads the car makes, looks up thisCar from the intent extras and calls initView. Then onResume calls reloadView(thisCar), which writes the stored values over the text fields. So any edit the user has not saved is lost whenever the activity is stopped and restarted, for example while a picker or another app is in front.

I want loading to happen once. In onStart I return early if thisCar is already set, and I move reloadView to just after initView so the first load still fills the form. onResume is left with nothing but the super call. I could skip reloadView only on later resumes, but guarding on thisCar keeps the whole first-time setup together. It also stops the repeated database and make lookups.

A process kill still rebuilds the form from the stored car, and restoring unsaved text in that case would need saved instance state. This is probably fine for now.

A test should type into a field, stop and restart the activity, and check that the typed text is still there.